The provider interface in the `inject` package is being renamed from DependencyProvider to ValueProvider, because the old name does not describe what it does: it hands back a value on get(). AssetPackSession still implements and casts to the old name, so it has to move to the new one while behaving the same.

AssetPackSession implements DependencyProvider together with r1_2. Its get() casts contextProvider and sessionIdProvider to DependencyProvider, calls get() on each, and builds a new ExportAction from the resulting Context and ExportConfig. Once the interface is renamed, the import, the implements clause and both casts in get() have to point at ValueProvider, or the class stops compiling. I am doing a straight rename rather than leaving a deprecated DependencyProvider alias in place. An alias would let the two names sit side by side, and the casts could then fail at runtime if a provider implements only one of them.

Other classes that implement or cast to the old name probably need the same edit, and I still need to search for them. Nothing in get() changes apart from the type name, so it still returns a fresh ExportAction on every call, and a() is untouched. A test should check that get() builds an ExportAction from two ValueProvider fields and that a new instance comes back each time.